Many fields on Page have names that don't match what they hold. `attrNames` and `widths` actually map anchor names to page indexes. `depth` is a bit set of flags. `anchor` and `focusIndex` identify the page icon. `history` holds colours, borders, visibility and values. `parentIndex` and `currentPage` are a selected index and a reload interval. Anyone reading the persistence, rendering or loading code is misled.

I want these fields named after what they mean. Records already saved must still load exactly as before.

Today the record code reads and writes a fixed set of slots. It reads strings from slot 12 into `attrNames` and an int array from slot 13 into `widths`. These two form a name-to-page-index table: elsewhere a name is looked up in the first and mapped through the second to a page index. Slot 11 holds `depth`, but `writeRecord` ORs in `PageLoader.setFlags` and XORs `PageLoader.toggleFlags` on it, and the loader sets `FLAG_MAP` and `FLAG_HIDDEN` on it. So it is a flags word, not a depth. Slots 15 and 16 hold `anchor` and `focusIndex`, which the renderer uses as a resource image id and a blob index for the page icon. Slot 22 is deserialized by `parseHistory` into `page.history`, which actually carries `values`, `backgroundColor`, `fontColor`, `borders` and `visible`.

The cause is plain naming drift. The values are correct, but the names describe something else. That has already forced explanatory comments such as "//depth" next to a write that is really storing flags.

I'll do a pure rename and leave the storage layout alone. The new names are `anchorNames`, `anchorPages`, `flags`, `iconId`, `iconBlobIndex` and `style`. Every read and write keeps its slot number, 11 through 16 and 22, so existing stored records deserialize unchanged. I considered also renaming `parseHistory`, `serializeHistory` and the slot-22 comment. I'll leave those for now to keep this change limited to Page's fields, though the mismatch is worth revisiting. I'll update the comment in `writeRecord` to say flags, and drop the stale "//depth" note.

The Page class declarations probably need renaming too. So do the users: the list renderer (icon drawing, colours, scrollbar offset from `style.visible`, anchor lookup in `showPage`, `shuffleItems` reading `style.borders`), the page loader (tag handlers for 'm', 'ic', 's', 'b' and 'f', and the anchor append), and the command dispatcher's 'i' command. `parentIndex` and `currentPage` become `selectedIndex` and `reloadSeconds` in the renderer, and I'll need to check for other references. Any remaining use of an old name should fail to compile, which helps confirm coverage. Reflection or string-based access would not be caught that way and still needs a look.

Behaviour must stay identical, including the quirks. `parseHistory` still treats a missing borders part as null and a missing visible part as 1, meaning visible. A line of zero or less still leaves slot 8 untouched. A test should save a page with known anchor names and pages, flags, icon id and blob index, and style fields. It should then reload it and check that each value comes back in the same field, with the flags word carrying the setFlags and toggleFlags adjustments. A second test should load a record written before the rename and confirm that the same slots populate the renamed fields.